In the device list, a row whose product_id is 0 sometimes shows a product image that belongs to another device. This happens because list rows are recycled. A row with no known product should show no image, so users aren't misled about which device they are looking at.

In getView, the adapter reads product_id from the cursor. It only calls setImageDrawable on holder.iv_device when pid is not 0, using productImages.get(pid-1). The views come from a holder, so rows are probably recycled. When pid is 0, iv_device keeps whatever drawable was set the last time that view showed a row. A device without a product can therefore appear with a leftover image. I could add an else branch that clears the view. I'd rather always call setImageDrawable and pass null when pid is 0, because then every path through getView sets the image and there is no branch that forgets to.

The existing comment says values above 2 are out of range for productImages. This fix leaves that alone, so such an id still makes get(pid-1) fail. I also need to update the comment so it says 0 means no image. A test should scroll or rebind a recycled row from a pid of 1 or 2 to a pid of 0 and check that the drawable is null.